The question editor in MainWindow draws a steady stream of IDE and compiler warnings: redundant casts in the answer-table null checks, a wrong-points value parsed twice, and a StringBuilder used to hold one fixed string for the delete confirmation. A couple of other classes also carry unused locals. The noise hides warnings that matter and makes the validation and save code harder to read. I want these spots tidied so the warnings go away, while validation, saving and the delete dialog behave exactly as they do now.

The multiple-answer and free-answer add and edit paths in MainWindow all use the same check on table cells: cast getValueAt to String, compare it to null, then cast again and trim it to see whether it is blank. The first cast in each pair does nothing. A null reference compares equal to null whether or not it is cast, and the String cast is only needed once trim is called. That pattern shows up in the row-0 check on multiAnsCorrectTable, the loop that looks for any filled row, the loops that build correct and bonus answer lists from multiAnsCorrectTable and multiAnsBonusTable, and the matching checks on freeCorrectTable and freeBonusTable. Each of these appears twice, once in the add path and once in the edit path.

My fix is to drop the cast only on the operand of the null comparison and leave the cast in the trim and add calls. I want to be sure behaviour is unchanged. For a null cell, both forms take the same branch. For a non-null String, both go on to trim. For a non-null value that is not a String, the old code throws ClassCastException in the null check and the new code throws it one step later at the trim cast, inside the same condition. The outcome is the same. I am not touching the "may not be empty" error path for freeCorrectTable, only its condition operand, so the error message and the valid flag work as before.

In both the add and edit multiple-answer branches, wrongPoints is parsed from multiAnsWrongPointsTF and then the field text is parsed a second time to test whether it is below zero. I will compare the local instead. The text does not change between the two calls. If the text fails to parse, the first call already throws before the comparison is reached. The negation and the setText write-back stay as they are.

The delete confirmation builds its "[#] Name (Type)" label by appending one concatenated string to a fresh StringBuilder and then calling toString. A builder adds nothing when there is a single append. A plain String local named entry, passed into the showOptionDialog message, says the same thing more directly. The text, the options "Yes, let it go" and "No", and the row lookup from getSelectedRow all remain as they are. I am leaving the existing comment about the column order in place because it still describes the string correctly.

The same warning sweep reaches other classes. FileHandler creates a StringBuilder inside its try-with-resources reader block that it never uses, and Question declares an int counter before the wrong-answers loop that it never reads. I will delete both. I should still check that nothing later in those methods refers to them, but the warnings suggest nothing does. I am not considering a broader refactor, such as pulling the repeated "cell is non-blank" test into a helper. That would be a nice follow-up, but it spreads the change across every call site. For now I want a change that is obviously behaviour-neutral.

No new behaviour is added, so tests should pin down the existing behaviour. A null or whitespace first cell in freeCorrectTable must still produce the empty-answer error. A multiple-answer table whose row 0 is blank must still be rejected. Answer lists must still skip blank cells and trim values. A negative wrong-points entry must be stored and shown as its absolute value. The delete dialog must still read "Do you really want to delete [3] Capitals (…)? This action is irreversible." for such a row. FileHandler loading and Question answer-array building should also produce the same output as before.